On the dispatch list screen, leaving the tare weight empty or at zero for a customer who is not on the zero-weight whitelist shows a toast asking for the gross weight (毛重). The message names the wrong field and sends drivers to the wrong box. It should ask for the tare weight (皮重). While touching this code, the deprecated string upper-casing calls should also go.

In the submit click handler, the check for non-whitelisted customers rejects a tare weight that is empty or whose value is less than or equal to zero. It then returns from setOnClick with the toast "请输入毛重（皮重不能小于等于0）". The first half of that message asks for 毛重 while the check and the bracketed half are about 皮重. This looks like a copy-paste slip from the gross-weight check. I only change the text to "请输入皮重（皮重不能小于等于0）" and leave the condition alone. The whitelist else-branch also stays as it is.

The same handler upper-cases the train schedule and the plate with toUpperCase(), which Kotlin deprecates. I switch both to uppercase(). That follows the newer helpers in the project, which already use uppercase(). toUpperCase() uses the default locale while uppercase() is locale-independent, so the result for Latin letters, digits and Chinese plate characters should stay the same except under a default locale such as Turkish, where i upper-cases differently. The trimmed train schedule still goes through PageUtil.isTrainSchedule unchanged. A test should pin down that an empty or zero tare weight for a non-whitelisted customer shows the 皮重 message, and that a lowercase plate or train number reaches goCondition and the validation upper-cased.